On the discovery screen, and on the other pull-to-refresh lists, a failed load such as a network error shows the error toast but leaves the pull indicator spinning. The list can't be pulled again until something else completes. A failure should stop the indicator so the user can simply retry.

In DiscoveryActivity's onPostExecute, the pull-to-refresh scroll view is completed only in the non-null branch, after a response has arrived. When result is null, the code calls pageDecrease, resets status to 0 and shows network_exception, but mPullRefreshScrollView stays in its refreshing state. That blocks the next pull. The fix is to move the isRefreshing/onRefreshComplete check ahead of the null test so it runs on every result. I could add a second call inside the null branch instead, but one call before the branch is simpler, and the fail_request path is covered either way. The page rollback on failure stays as it is, so a retry asks for the same page.

MyTexture, ThemeDetailActivity and Texture have the same pattern and need the same move. A test should make a pull-up fail against a closed port and check that the indicator stops. It should then pull again and confirm that the second page is loaded rather than skipped.